The experiments config that comes back in the config response is typed with classes from unrelated areas: the studies use an image-loading job type, and the parsed config uses a sync report-builder type. The builder field and the code that reads it expect yet other types. The parsed experiments config and its studies should have one properly named type from the experiments package, used everywhere. That keeps the hand-off from parser to builder to consumers consistent and readable.

Today the adapter reads the experiments value as a JSONObject and skips it if it is JSONObject.NULL. It builds the studies with Jobs.fromJSONObject and keeps json.toString(). It then constructs a ReportEventBuilder. It uses the three-argument form only when the X-Yandex-AppliedExpBoxes header is present, and the two-argument form otherwise. The result goes into builder.mBrowserExperimentsConfig. That field is declared as SyncManagerImpl$1, not ReportEventBuilder. Consumers disagree too. UnitedConfigUpdater casts metrikaProvider to ReportEventBuilder and pulls the test ids out of an untyped this$0. The omnibox callback casts to SyncManagerImpl$1, and AbtControllerImpl returns SyncManagerImpl$1. So one object travels under several unrelated names, and the casts only hold if those names happen to line up.

I want a single experiments-config type and a studies type in com.yandex.experiments. The parser, the builder field, the updater, the omnibox callback and the ABT controller all need to move to them together. I could keep ReportEventBuilder and retype the field to match, but that keeps a sync-package name for something that has nothing to do with sync. It also leaves the test ids behind this$0. The parsing logic itself stays put: the NULL check, the header-dependent constructor choice, and the REQUEST_FUTURE_CONFIG handling after it. A test should parse a response with and without the header and check that the config keeps the JSON and the applied boxes only when present. It should also check that the downstream casts succeed and that the test ids reach logExperimentsIds.